Several things on the world map behave wrongly. Pressing fire opens the land action menu wherever the cursor is, even where there is no land, when it should do nothing there and open only on a land. Backing out of the "you are sending every unit" warning is only known to work for an attack, not for a move. A move or a friend message confirmed while a background sync is running should be sent exactly once, and should return the player to the map with the map keys working again. The land card for the player's own home land should open and draw correctly.

Today the map test puts the cursor at (25, 600), presses fire and expects the action menu (screen 0) to open at once, with GameState.playerPosition copied straight from the cursor. So fire opens the menu on any tile, including ones that are not a land at all. What I want instead is for fire to leave the map up (backgroundId stays 12) on a tile that is not a land. I will check that with two tiles, the one at (25, 600) and pick(10, 0). Only pick(2, 21) should open the menu, and the position should then be the picked land's coordinates, (50, 525). That way the test proves the guard and also where the player ends up.

The warning for sending every unit is covered only for an attack (menu row 2, screen 8). A move goes through screen 16, and I want the same warning there (screen 38). Soft-right should undo it back to screen 16, and a second soft-right should return to the map. The loop that selects every unit of the home land is needed on both screens, so I will move it into a small helper, chooseEveryUnit. It returns the counts, because the attack half still checks them. One test then covers both undo paths in turn, which beats copying the loop.

The sync case probably needs the most care. To stand in for a sync in flight, I will push a dummy Command onto GameState.pendingTasks right before fire, since that is the state in which a second send or a lost screen change could happen. The test records how many type=79 lines the server has already received. It then waits for the one move with the expected payload and waits for the map to come back. After settling, it presses fire again, which must open the action menu. Last, it checks that the count grew by exactly one. Counting from a baseline, not from zero, keeps the test independent of earlier traffic in the session.

The friend message follows the same pattern. The test sets a saved name for the friend, opens the land card from menu row 4 and goes into text entry (screen 41). It types four key presses, queues the dummy task, confirms, and expects a type=20 packet whose payload matches what was typed. After that, Assets.textInput must become inactive, and pressing '6' must move Display.cursorX by 25. If the text field stayed active, it would swallow the map keys, so this is the symptom worth pinning down.

For the land card, the existing test only opens a foreign owner's land. I will first open row 4 on the home land at (13, 9) and expect screen 29 with GameState.currentSlot equal to 1. A paint() call before moving on catches any drawing fault on the player's own card.

Production code elsewhere has to change to make all this pass. That means the fire handler's land check, the back navigation from the warning on the move screen, and how a move or message is queued and its screen closed while a sync is pending. The other suites also change around syncing, reset and restart. Those should be re-run with this file, since the timing of syncs probably affects every test that waits on server lines.